The MacAddress helpers that turn a raw user string into a formatted MAC address look up the ISO-8859-1 charset by its name string each time they run. That lookup is needlessly indirect and could in principle fail at runtime. The charset should be referenced directly, and the output should stay exactly as it is.

Two static conversion paths in MacAddress call user_string.getBytes with java.nio.charset.Charset.forName("ISO-8859-1"). One builds a default MacAddress and calls toString. The other passes false for canonical plus the caller's doRotate. The comments say the goal is one octet per char, with no parsing of hex digits. Looking the charset up by name works, but every call goes through a registry, and if the name string were mistyped the failure would only show at runtime. StandardCharsets.ISO_8859_1 is the same charset as a compile-time constant, so I'll use that at both call sites. I'm keeping ISO-8859-1 rather than picking another charset. UTF-8, for example, would turn chars above 0x7F into several bytes and break the one-octet-per-char rule.

The byte output doesn't change, so the MacAddress constructors and the formatting stay as they are. A test should check that a string with a char between 0x80 and 0xFF still becomes exactly one octet. It should also check that the separator and rotation behaviour are the same for both doRotate values.